The AppModule provider method that returns an IfuLookupContext is named provideCapabilityModel, which does not describe what it returns. Readers of the factories and the module are misled. The method should be named after its return type, IfuLookupContext, and its callers and docs should match.

Right now SessionManagerFactory2.get() calls AppModule.provideCapabilityModel with the values from infoProvider, settingsProvider and serviceProvider, in that order. It null-checks the result and returns it as an IfuLookupContext. The class Javadoc names the same method. The name says "capability model", but the return type is IfuLookupContext. That mismatch is the problem. Several sibling factories have the same flaw. provideDefaultTimerProvider returns BuildConfig, provideTimeProvider returns ConsentFlowFactory, and provideBleConnectionModel returns HearingAidModeSwitch. So I am renaming them together, most after what they produce.

For this factory I rename the call and the Javadoc reference to provideIfuLookupContext. The method declaration in AppModule has to change to match, and any other callers probably need a look so the build still compiles. The argument order stays as it is. The existing comment says to go by provider types, not field names, so I keep the field names and don't reorder anything. The behaviour does not change. A test only needs to confirm that get() still returns the module's non-null IfuLookupContext and still queries each of the three providers on every call.